The message screens crash whenever the server sends back a body that cannot be mapped onto the expected response bean. In the unread-count request and in every new-fans or friend-list style request, the parsed object is used straight away, so a null result throws a NullPointerException inside the network callback. Such a reply should never crash the app. For the action requests, the caller should get the usual network-error callback. For the count request, the handler message should still be sent without touching the saved counts. Normal success and error replies must behave exactly as they do now.

Each onResponse callback turns the JSONObject into a bean through ObjectUtil.getGsonUtil().fromJsonAsObject and then reads the bean's response field at once, comparing it with "success" and "error". The comparisons are written as "success".equals(...), which guards against a null response field. Nothing guards against the bean itself being null. When the helper gives back null, which it probably does when it cannot map the text, the very first field access throws inside the Volley-style listener. The caller then gets no callback at all and the app may crash.

The count request works differently from the others. It fills an Android Message, sets what to 10001 on success before saving each count into MyConfig, or to 10002 on error, and always calls handler.sendMessage afterwards. For that one I only want the null bean to fall through both branches. I will add a null check to each condition. The message is then sent with whatever what value it had before either branch, and nothing is written to MyConfig. This keeps the existing rule that the handler always hears back. It also keeps today's handling of replies whose response is neither value. I would rather not invent a new message code here, because the receiver probably only knows 10001 and 10002.

The seven MessageNewFansSBean requests report through actionHandle instead. For these, a null bean should be treated as a failed request, not ignored. Going quiet would leave any loading state hanging on the caller's side. There is probably already a sendActionError(ACTIONNAME) helper that the error listeners use for the generic network error, so I will reuse it. I would call that first, in its own branch, before the success and error branches. I considered a different fix: wrapping each body in a try/catch for NullPointerException. I decided against it, because that would also hide real faults deeper in the success paths, such as the MyConfig saves, and it reads worse than a plain null check.

Some things stay exactly as they are. A reply whose response is some other string still gives no callback, and the comments will say so next to the new rule. Success still passes the same field per request: message, the response string itself, friendList, or userFans. Error still passes the bean's error field. One edge case I leave alone is a non-null bean with a null messageCount on success. That is a separate question from the unmappable body, and I don't want to widen the change by guessing at it.

Nothing outside this class has to change, as long as the generic error helper exists and behaves the same here as on a network failure. I still want to check how fromJsonAsObject reports a failure. If it throws instead of returning null, these checks do nothing and the real fix belongs somewhere else.

A test should give each listener a JSON body that maps to null. It should then check three things. First, no exception escapes. Second, each action request produces exactly one generic error for its action name and no success or error callback. Third, the count request still sends exactly one handler message, with a what value that is neither 10001 nor 10002, and saves nothing. Matching tests with well-formed "success" and "error" bodies should show the same callbacks, payloads and message codes as before.